The Robolectric screen tests each build the app's object graph by hand. They run under a bare Application, set TranslateApplication.instance, construct preferences, file providers, session managers and view models themselves, and inject them through HiltTestActivity hooks. Every constructor change in production breaks these tests. The wiring they check is not the wiring the app ships. The tests should start screens the way the app does, in the real application with its real dependency graph. The PDF viewer test should open the viewer on a file as the result screen does and still check the pages and the password dialog.

Today `PdfViewerFragmentTest` runs with `@Config(application = Application::class)`. Its `open` helper builds the graph inline. It assigns `TranslateApplication.instance`, gets Moshi from `AppModule().provideMoshi()`, and creates a `SharePreferenceProvider` on a "viewer" shared-preferences file, a `FileProviderImpl` on `Dispatchers.IO`, and an `AppSessionStateManager`. It registers a factory for `PdfViewerViewModel` with its use cases through `HiltTestActivity.viewModels`. An `inject` lambda fills the fragment's fields: `appSessionStateManager`, `mainDispatcherIntermediate`, `interAd` and `sharePreferenceProvider`. Finally it builds a `HiltTestActivity` and adds the fragment to `android.R.id.content`. The test knows the viewer's constructor signatures and field names. It also never touches the real navigation graph.

These tests are brittle because they copy the DI graph. Any new constructor parameter, new injected field or change to a use case breaks them, and so would a rename in the unclearly named `unnamed` package, and none of that has to do with the behaviour under test. The other screen tests do the same, including the file-result test, the floating translator service test and the screen-unlock service test. So the fix belongs in one shared place, not in each test.

I plan to use a shared `AppStart` helper in the testing package. The other tests use it too: it starts the real app and opens a navigation destination by id with a bundle, then returns the fragment. Here `open` becomes a call to `AppStart.open(R.id.pdfViewerFragment, bundle)` with the result cast to `PdfViewerFragment`. I could instead keep `HiltTestActivity` and fix up the hand wiring, but that only defers the next breakage. Opening the destination by id also checks that the nav graph accepts the arguments. The default application is now used, so I drop `application = Application::class` from `@Config` and keep only the `PdfBoxRendererShadow` and `PdfBoxPageShadow` shadows, which the rendering still needs under Robolectric.

The bundle needs care. Before, only `FILE_PATH_ARGS` was passed, because the fragment was made directly and read only that key. A navigation destination may declare `IS_OPEN_FROM_EXTERNAL_ARGS` with no default, so I pass it explicitly as `false`. That matches "as the result screen does", since a translated file is opened from inside the app. Whether the nav graph gives that argument a default still needs a look. Passing it either way keeps the test from depending on that.

The `app` field is gone, but the tests still write their PDFs somewhere. I replace `app` with a `files` value taken from the application context's `filesDir`. The PDFs "report_es.pdf" and "secret.pdf" are created there, and their paths go into the bundle. The imports for the removed wiring (`Dispatchers`, `Robolectric`, `SavedStateHandle`, the data and DI classes and the `unnamed` types) drop out, and `R` comes in for the destination id.

The assertions stay the same. `showsThePagesOfTheFile` still waits with `awaitOnMain` until the pager adapter reports 2 items for the two-page file. `aLockedFileOpensWithThePasswordTypedInItsDialog` still finds `ActionInputFilePasswordDialog` by tag in the child fragment manager once its view exists. Both now run against the production-injected fragment and view model. A pass means the real graph can render these files and raise the password dialog, which is what these tests should check.